The pastel sticker-progress card no longer lines up with the current UI toolkit and palette. It still asks for a generic subject colour set and uses old text and accent colour names. It also calls drawing helpers for the header image, the "new" badge and each sticker tile by names that no longer match what the rest of the app uses. The card should draw with the palette's story colours and use the current shared components. Its layout and behaviour should stay exactly as they are: count text, progress bar, optional badge, trailing icon and sticker row.

The content lambda of PastelCardContent builds a header row and then a sticker row. The header row holds an image, a text column and a trailing icon. The text column shows a localized "X of Y stickers" string and a progress bar. When newItems is above zero it also shows a "new!" badge. The text and the trailing icon are tinted with palette.subjectColors.textColor, and the bar is filled with accentColor. The header image comes from JumpPanel.image, the badge from Components.badge, and each sticker tile from ProgressScreensKt.stickerTile.

The problem is that these names have drifted from the rest of the codebase. Neighbouring files are being reworked around the same time, for example ScreenCardContent's icon and stat-row calls and the new imports elsewhere, and the palette and shared components now seem to use different vocabulary. SubjectColors now exposes ink and solid, and the colour set meant for this card is the palette's stories entry. So I am retargeting the card: the header image goes to k1.a_2.q, whose name is unclear but which takes the same arguments. The badge goes to Components.Chip and the tile to showStickerItem. The argument lists stay identical in every case, so nothing about sizes, flags or resource ids moves.

I could keep the old names alive as thin forwarding wrappers, but that leaves two names for one thing and invites more drift. Pointing the card straight at the current entry points is cleaner. The colours need one choice I should check: I am using stories rather than some other subject set. As far as I can tell that is the set intended for sticker progress, but it is worth comparing against the other sticker screens. I keep one local reference to subjectColors. The count text and the trailing icon both use its ink, and the bar uses its solid. That keeps the text and the icon matched, as they are today.

The sticker tile call has one catch. The lambda's composer is handed to other helpers as it is, but showStickerItem appears to want the composer typed as R.o_2, so I cast it there. At runtime the composer should already be that type, but I still need to confirm the parameter type and that nothing else in the lambda relies on the looser type. The replace group around the badge, the group endings and the loop over payload all stay as they are.

The edge cases the code handles keep working unchanged. A totalCount of zero still gives a progress of 0 rather than dividing by zero, and 3 of 12 still gives 0.25. A newItems of zero or below still shows no badge, but the replace group still opens and closes so the slot table stays consistent. An empty payload still gives an empty sticker row. The badge colours still come from palette.badgeBackground and badgeContent, and the bar track still uses palette.trackColor.

A test should render the card with a known palette and check several things. The count text and trailing icon should take stories.ink, and the bar should take stories.solid, with the track still trackColor. Progress should be 0.25 for 3 of 12 and 0 when the total is zero. The chip should appear for a positive newItems and not for zero. The Bengali and English strings should stay intact. The sticker row should produce one tile per payload pair, each with the right flag. A recomposition that toggles newItems would show that the group structure still balances.